The method in UserManager that deletes a user is called updateUser, which hides what it does. It deletes the user locally, switches to another user when needed and removes the user from the cloud account. Callers and readers expect an "update" to leave the user in place. The name should plainly say that the user is removed, and the comments that refer to it should match.

Today updateUser compares the current user's userName with the given user's name before deleting, since the current user can no longer be found afterwards. It then calls deleteUser on the DAO and, per its doc comment, switches the current user, updates shared preferences, and removes the user from the cloud account if signed in. None of that is an update, so the name misleads anyone calling it. I'm renaming it to removeUser rather than splitting or reworking the method, because the behavior is correct and only the name is wrong.

The comment in getInstance about falling back to a "Default" user, and the getCurrentUser doc, both cite updateUser. Those references need to change with the name. Every caller elsewhere in the project also has to use the new name, probably from settings or user-list screens, and I still need to search for them. No behavior changes, so existing tests of deletion only need the new name. They should still check that removing the current user switches to another user, or to "Default" when none are left.